Across the Compose screens, including the wholesale discount banner, calls carry explicit casts that add nothing: Density casts on the value read from the local density, and Composer and Integer casts on the arguments of the restart lambdas given to updateScope. They make already long lines harder to read, and in some files they keep an import alive only for the cast. The aim is to drop these casts and any import that no longer has a use, so the code reads cleanly. Rendering, layout and recomposition must behave exactly as before.

Right now the banner composable reads the density twice through composer2.consume(CompositionLocalsKt.getLocalDensity()). The first read converts the constraint max height to dp, and the second works out the space left under the measured top content when hasWebView is true. Each read carries a (Density) cast. The restart lambda handed to updateScope also casts restartComposer to Composer and restartChanged to Integer before calling updateBanner. These casts are probably left over from a time when consume and the lambda parameters were raw or untyped. If consume is generic over the composition local's type and updateScope takes a typed two-argument function, the compiler already infers Density, Composer and Integer, and the casts are just noise.

I'm taking the casts out rather than adding typed local variables or helper wrappers, because the inferred types already match what ComposeJava.toDp and updateBanner expect. Any extra structure would only move the clutter somewhere else. Once the casts are gone, the Density import in this file has no other use, so it comes out too. That depends on the type inference actually holding, and I still need to confirm that consume and the updateScope parameter are properly generic. If either one is raw, removing the cast would break compilation or leave an Object where a Density is expected. Passing restartChanged to the int parameter still unboxes it, so that part behaves the same.

The same cleanup applies to the sibling composables: the icon view, the notice banner, the bell button, the action panel, the product info section and the postpay agreement pieces. Their lambda casts and their Density casts come out the same way. The product info section also drops a Specifications cast in its joinToString lambda. There is no behavioural change to pin down beyond the build succeeding. Existing UI or screenshot tests should still pass unchanged, including the remaining-height layout when hasWebView is true.